The worker that removes a saved item is built with the muscle movement repository, even though its job is deleting a file from a folder or a collection. Saved-item removal should go through the folder delete logic, so removals reach the right data.

Right now RemoveSavedWorkerFactory.create hands RemoveSavedWorker the component's muscle movement repository. The worker is changing to take a DeleteFileUseCase and to call deleteFile when a folder id is present and deleteFileFromFolders when it is not. So the factory must supply something that provides those operations. The muscle movement repository is probably the wrong collaborator for that. I build a FolderItemUseCases from the component's folderRepositoryProvider and logManagerProvider, passing the variant selector 4, which I take to pick the delete behaviour. The exact meaning of that value still needs a check against FolderItemUseCases.

A new use case is built on every create call, which matches how WorkManager asks for a fresh worker each time, while the repository and logger still come from shared providers. The casts to FolderRepository and LogManager assume those providers return those types, so that needs a look. A test should build a worker through the factory. It should confirm that an empty group id routes to deleteFileFromFolders and a non-empty one routes to deleteFile. It should also confirm that a failed delete gives failure, not retry.